The home-area test already drives the app-update dialog, checking the message text and the "退出" button and clicking through to download. It never checks that the dialog can actually be read at the narrow 320 px screen width the tests run at. The message or a button label could wrap onto extra lines, or squeeze, and the test would still pass. The test should also prove that the message and both button labels each fit on a single line, in the first update dialog and in the one shown after relaunch.

Today `updateIsOfferedForANewerVersionAndAnArchiveNotSignedAsThisAppIsDropped` waits for `ShadowDialog.getLatestDialog()`. It then compares the text of `R.id.content` and the cancel button, clicks exit, relaunches, and works with the second dialog's `R.id.ok` and progress text. Nothing in it looks at layout. Under Robolectric's default graphics mode, text measurement is not realistic, so `getLineCount()` would not tell me how a label really wraps. That is why the test is blind to cramped labels.

I'll mark this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so real text measuring happens, much as on a device. I'm not switching the whole class, because the other tests probably don't need the cost or the behavioural differences. I'll add a small private helper, `assertReadable(Dialog)`. It first idles the main looper with `ShadowLooper.idleMainLooper()` so the dialog is measured and laid out; otherwise the line count could come back before layout, and a check against 1 would be meaningless. It then walks `R.id.content`, `R.id.ok` and `R.id.cancel`, casts each to `TextView` (buttons are TextViews), and asserts `getLineCount()` equals 1. The label text goes in the failure message so a failure names the string that wrapped.

I'll call the helper on both dialogs: the first one right after the content check, and the relaunched one before clicking ok. The second dialog may be set up differently once a download is possible, so it needs its own check. One edge case: if some variant hides the cancel button, it may never be laid out and would then report a line count of 0 and fail the check, so it's worth watching. No production code changes here. If the assertion fails, the dialog layout or strings will need a look.